The print settings have no single agreed name for "print hidden content". The options panel reads and writes it as hidden slides, the settings panel as hidden slides again, and the print handler as "include hidden". The print settings object is also missing several of the values the dialogs rely on. We want one consistent property for whether hidden sheets, slides or text are printed, so every dialog and the print run agree on it.

Right now PrintOptionsPanel copies printPreview.isPrintHiddenSlides() into hideHidden when it loads. When it saves, it writes hideHiddenSlidesCheck.isSelected() back through setPrintHiddenSlides. Other places use different accessors for the same idea. PrintSettingsPanel2 toggles it with setHiddenSlides, and PrintHandler reads isIncludeHidden to decide includeHiddenSheets. PrintSettings now keeps one printHidden flag, documented as covering hidden sheets, slides or text. So I point this panel at isPrintHidden and setPrintHidden. I could keep the slide-specific names as aliases, but then there would be two spellings of one boolean that could drift, and a name about slides is misleading for spreadsheets and documents. The save path stays the same in this panel. The value is still written in the same block as frame slides, before the hidden-text handling that goes through printPreview afterwards. The hiddenTextIndex logic is untouched as well, so the combo can still only be restored to item 0 or 1. I'm also touching the DialogMetrics2 imports, and I need a compile check to confirm the static imports of COMBO_BOX_MIN_WIDTH and INDENT still resolve.

Every caller of the old names has to move together, including the ones in the settings panel, the print handler and the controller, which uses loadDefaultSettings. Otherwise the build breaks. A test should tick the hidden checkbox, save, reload the panel and confirm hideHidden comes back true. It should also check that PrintHandler sees the same value when it works out which hidden entries to print.